The aspect-ratio card view is hard to read and risky to change. Its measuring code and constructors use meaningless parameter names like `i`, `i2` and `i3`. It reads its two ratio attributes by bare positions 0 and 1, and it passes a raw integer where the exact measure mode is meant. Anyone touching the layout math has to decode it first. I'd like this class cleaned up so the names and constants say what they mean. Measured sizes, defaults and setter behaviour must stay exactly as they are today, because screens depend on the current sizing.

Today `readAttributes` gets a `TypedArray` and reads `getInt(0, 720)` for the width and `getInt(1, 480)` for the height, then recycles it. `onMeasure(int i, int i2)` takes the available sizes from both specs. It computes the height that the ratio implies for the full width and stores it in `i3`. If that exceeds the available height, it shrinks the width to fit the height; otherwise it uses the computed height. It then calls `super.onMeasure` with both sizes wrapped in specs built with `1073741824`, which is the exact mode. The setters and the three-argument constructor also use `i` for their parameters. Nothing is broken in behaviour. The problem is that every name and number hides its purpose.

For the attributes, I want to read them through the generated styleable index constants, `R.styleable.ScaleCardLayout_aspectRatioWidth` and `..._aspectRatioHeight`, and not through literal positions. The comment already says index 0 is the width and index 1 the height. Those constants should resolve to those same positions, but I still need to check the attribute declaration to confirm the names and their order in the styleable. If the order differs, the literals were relying on it, and the constants are the correct source anyway. I am not renaming the public `getMAspectRatio*`/`setMAspectRatio*` methods. Callers use them by name, so only their parameter names change.

In `onMeasure` I rename the specs to `widthMeasureSpec` and `heightMeasureSpec`, the sizes to `width` and `height`, and the intermediate to `fittedHeight`. I replace the literal mode with `MeasureSpec.EXACTLY`. The arithmetic has to produce identical integers. The trailing `+ 0.0f` adds nothing, so I can drop it. Dividing a float by an int still divides in float, so the explicit cast on the divisor can go too, and the `(int)` truncation stays where it is. The branch direction, with the strict `>` comparison, stays as it is. The square-ratio early call to `super.onMeasure(widthMeasureSpec, widthMeasureSpec)` also keeps its current form. Changing what happens there is a behaviour question, not a readability one, and it does not belong in this cleanup. The `@SuppressLint("WrongConstant")` annotation stays for now.

Edge cases are the ones the current code already has. A zero in either ratio value would divide by zero, and that is unchanged. With no attribute set, the defaults stay 720 and 480. The setters still only assign the field without requesting a layout, as their doc comment describes. The constructor parameter becomes `defStyleAttr` and is passed through unchanged.

A test should pin the measured output rather than the code shape. For 640:360 with a width of 1280 and enough height, the result should be 1280×720. With the height limited to 600, the width should become 1066 and the height 600. A square ratio should come out square from the width. Inflating the view without the attributes should give 720 and 480 from the getters, and setting them in XML should come through on the right getter. That last case catches any mix-up between the width and height indices.